The NPS review page's view model is called NpsReviewViewModel2. The name gives no hint of what the class holds, which is the state of a single survey page. Readers of the binding, the fragment and the view model have to guess what "2" means. The class should have a name that says it is a page's state. Behaviour must not change.

NpsReviewBinding currently imports NpsReviewViewModel2. It stores that type in mViewModel and exposes it through the abstract setViewModel and the concrete getViewModel. The concrete NpsReviewPageItemsFragmentBinding overrides setViewModel and reads mViewModel in its binding pass to enable the footer button. NpsReviewPageItemsFragment builds the view model from the bundle's survey_id, page_number and footer_button_enabled. The class itself is documented as holding a page's state: its survey id, current page number and footer-button flag. So "PageViewModel" is the name that matches. I choose NpsReviewPageViewModel.

This is a pure rename. The constructor arguments, the dirty-flag check and the null check stay as they are. Every reference has to move together, or the abstract setViewModel signature and its override will stop matching and the build breaks. That covers the binding base class, the generated binding subclass, the fragment's lateinit field and constructor call, and the class file, which moves. I should also search for any other users of NpsReviewViewModel2, such as the layout XML variable type, which probably names it. The existing fragment behaviour is enough check: the footer button still follows isFooterButtonEnabled.